In the template preview, the Change action on a picture place does not behave. The user taps a picture in the strip, chooses Change, and picks a new photo. The picker then starts from empty places instead of only that one, so the other pictures are not kept. In a template whose text layer comes first, the new picture can also be handed to the wrong layer and the text's words get lost. Changing one place should replace only that picture and keep every other place and the text layers as they are. After a change, the words should still be editable from the Text tab.

Two things go wrong when a place is changed. First, the picker builds one slot per template media place, but each slot is built as an empty MediaSelectItem, and currentIndex starts at nextEmptySlot(0). So a change request gives back a fresh set of picks that starts at the first place, not the place the user tapped, and the other places come back empty. Second, the loop in SuspendLambda that walks aeMediaInfos hands the next item to every layer it passes, text layers included. When the text layer is first, the first picture goes to it. That probably explains the lost words and why the pictures end up shifted.

For the hand-off, I will skip layers whose type is AEMediaInfo.MediaType.TEXT, so they take no item. That follows what the comment says fillLayerItems already does. Filtering the list beforehand would also work, but the loop counts positions against the full aeMediaInfos. Skipping in place keeps those positions lined up with the layers the preview reads, such as aeMediaInfos.get(0) for the text.

For the picker, each slot will start with the media the place already holds, from assetModel.items.get(i).media. When a place is given with the request (the "ae_a_m_p" value, which probably ends up in paramLimitMin), currentIndex starts at that place. Otherwise it falls back to nextEmptySlot(0), so a first pick with no place given still fills in order. I prefer this to merging a single new pick back in the preview afterwards. The picker already hands back a full set of slots, so it is simplest if those slots are already right. I still need to check that a negative paramLimitMin really is what the picker sees when no place is given. I also need to check that a place taken from an already-filled slot is not jumped over.

The edge cases to pin down are these. One is a template with a text layer ahead of the picture: changing place 0 must change the picture, and the text must still read "Your lyrics". Another is a two-picture template: changing place 1 must leave place 0 with its earlier pick. A third is editing the words through the Text tab after a change. A change must not leave that row pointing at a stale layer.

The tests in TemplatesContentJobsTest get a shared helper, changePlace, that does what a user does. It taps the place in the preview's recycler view and checks that the "moption" sheet offers exactly Change, Edit and Cancel. It presses Change and starts the picker from the started intent. It then waits for the photo at the given path and clicks it, counting only the MediaItem rows wrapped in AdItem. It waits until the selected slot at that place holds the path, confirms, and feeds the picker's result back to the preview.

In the first template test, I will add a blue picture to the store and change place 0. The test waits for the new path to reach the preview's media list. It asserts that the text layer still says "Your lyrics". Then it taps Text and the "Your lyrics" row, sets "New words" in TextActivity, confirms, feeds the result back, and asserts that the layer now reads "New words". In the two-picture test, changing place 1 to a green picture must leave the first picture as it was picked.